Several local names in the RAM cleaner screen say the wrong thing. The list of recently used package names is called `al_cpy`. The image view that `calculateRandomCoordinate` animates is called `bird`, though it shows an installed app's icon. In the kill loop, the result of `getRunningServices` is named `runningAppProcesses`, though it holds running services. Anyone maintaining the cleaning logic has to stop and decode each of these. I'd like names that say what the values hold, with the screen behaving exactly as it does now. Similar naming tidy-ups are wanted in the settings and main screens.

The method that gathers recently used packages does three things. It moves the calendar back two days and asks `UsageStatsManager` for daily buckets. It skips anything starting with "com.android" or "com.google". It appends each remaining package name once, because daily buckets can repeat a package. That list is `al_cpy`, which reads like a leftover copy, not the result the method returns. `calculateRandomCoordinate(int index, ImageView bird)` hands its view to `doAnimate`. Even indices start at the top edge, at y -200 with a random x. Odd indices start at the left edge, at x -200 with a random y. The view is an app icon, so `bird` misleads. In the fallback branch of the kill code, a `List<ActivityManager.RunningServiceInfo>` from `getRunningServices(Integer.MAX_VALUE)` is named `runningAppProcesses`. That suggests the wrong API. The name is probably copied from the other branch of that if.

The fix is a rename of each identifier to what it holds: `packageNames`, `icon` and `runningServices`. I considered deeper changes the code invites. One is a `LinkedHashSet` in place of the `contains` check. Another is removing duplicate package names before calling `killBackgroundProcesses`, since the comment says a package with several services is killed once per service. Both would change behaviour or complexity, and they belong in a separate change. This one should be reviewable as names only.

The renames stay within their scopes. `packageNames` lives only in the usage-stats method. The kill branch already has a local `packageName`, but that lives in a different method, so the two do not collide. `icon` is a parameter. I still need to check that no field called `icon` is used inside `calculateRandomCoordinate`, because the new parameter would shadow it. `runningServices` is declared inside the else block, so even if the other branch uses `runningAppProcesses` for real process info, the names stay separate. Every use has to move together: the null-stats early return, the `contains`/`add` pair, the size log and the final return. The same goes for both `doAnimate` calls and the null check, `size()` and `get(i)` in the loop. The settings screen's `power` becomes `periodTime`. In the main screen, `changeLed`'s parameters and the swapped on/off intent names are fixed in the same spirit.

Since behaviour must not change, the checks are about sameness. The build should compile. The usage list should still come back empty when stats are null. It should still exclude com.android and com.google packages and still hold each name only once. Icons should still fly in from the top for even indices and from the left for odd ones. The fallback kill path should still call `killBackgroundProcesses` for every running service's package.